The timeline screen shows single days but has no way to show or adjust a span of days. Users who want to look at jobs over several days need a compact control that shows a start day and an end day, lets each be stepped back or forward one day at a time, and can be dismissed. The start must never move past the end, nor the end before the start, so the range never becomes inverted. The parent screen should keep ownership of the dates and be told of each change.

Today this file has composables like Appointment and a day navigator built from IconButton, the KeyboardArrowLeft/Right icons, and DateRange as an icon. There is nothing that renders two days together. The restart lambda for such a composable, PairContentUpdater, already carries startDate, endDate, onStartDateChange, onEndDateChange, onClose and the changed flags. Its date fields now use app.temporal.CalendarDate. So the composable's signature has to match those five parameters in that order, taking CalendarDate values and function callbacks.

I'll make it stateless. The caller owns both dates, and each arrow only reports the new day through its callback, built as CalendarDate(date.plusDays(1)) or minusDays(1). The ordering guard lives in the two inner arrows. Moving the start forward only fires when startDate < endDate. Moving the end back only fires when endDate > startDate. The outer arrows, start back and end forward, are unbounded. I could clamp inside the parent instead, but that would let the control emit values the caller must reject, and the guard is cheap here. When the two dates are equal, both inner arrows become no-ops rather than disabled. That is acceptable for now, though disabling them could follow. Each half is a private RangeDay row with a weight of 1f, so the two halves share the width and the close button sits at the end. That needs an import of Icons.Filled.Close. The composable is named DateRange, which also imports a DateRange icon. Since that icon is referenced as Icons.Filled.DateRange, the names shouldn't collide, but I'll check that it compiles.

Tests should cover several cases. Each arrow calls its callback with exactly one day of change. Start-forward on equal dates calls nothing, and so does end-back. Start-back and end-forward always fire. Close invokes onClose once.